The bus line time list binds each time string to the view ID `tv_time`, but the item layout's time text view is now `time_item`. Until the adapter points at that ID, the departure times and the highlight of the selected time probably do not show, so users cannot tell which time is chosen.

Right now `onBindViewHolder` in `BusLineTimeAdapter` sets the text through `R.id.tv_time`. It then sets the colour on that same ID: `title_bar_color` when `selectedTime` is non-empty and equals the bound string, otherwise `color_000000`. The time item layout probably now uses `time_item` for that text view. If so, the old lookups fail or point at nothing, and the list shows blank or fails when it binds. The fix is to point all three calls at `time_item`. The selection logic and colours stay as they are. I could keep the old ID in the layout instead, but the other adapters are moving to their renamed layout IDs in the same way. For example, `AllBusLinesTitleListAdapter` now uses `container_layout` and `LastThreeBusAdapter` uses `ll_content`. So I match the layouts rather than revert them.

I still need to check that `tv_time` is not referenced anywhere else and that the inflated layout really declares `time_item`. A test should bind a few times with one of them set as `selectedTime`. It should check that each row shows its string and that only the matching row gets the title-bar colour. It should also check the empty-selection case, where every row stays black.